The three confirmpay overloads in the payment contract have parameter names that differ from one presenter to the next and no longer describe what the payment call sends. JsAndroidPresenter, for example, calls them tradeNo, thirdhm and orderno. These should all use one set of meaningful names (order, pay type, coupon, pay flag, account money, key, coordinate). That way the arguments line up with the request, and callers know what to pass.

Today JsAndroidPresenter forwards its three confirmpay overloads straight to payMentPresenter. The parameter names are tradeNo, thirdhm and orderno in the 3-arg form. They are token, tradeNo, imei, coupon_id, payconfirm, thirdhm and orderno in the 7-arg form, and tradeNo, imei, coupon_id, payconfirm, thirdhm and orderno in the 6-arg form. The interface and the other presenters, apart from TaskListPresenter, which uses the same names as JsAndroidPresenter, each use their own unrelated names, so nobody can tell what a position means. PayMentPresenter is getting its parameters renamed to payOrder, payType, coupon, isPay, accountMoney, vKey and coordinate, to match the fields it sends. The interface docs are updated to say the same.

I'm renaming parameters only. Types and order stay the same, so each overload keeps its arity and its String/int shape, and existing callers still compile. I'll use the same names in JsAndroidPresenter, TaskListPresenter, OrderPresenter, SuduCarPresenter and DriverAgreePresenter rather than leaving local aliases. The forwarding bodies pass arguments through in order, which is what matters. The call sites probably still need a look to confirm they pass values in the order the new names describe. A test should check that each overload forwards every argument in the same position.